Collection totals on printed documents leave out promissory-note (senet) amounts, and the amount-in-words field seems not to reflect them either. The day-end report and the collection receipt should count notes with cash, cheque and card, and print that total in words.

The day-end report test uses design 24. Its detail field 10002 prints the customer on each row, and field 10065 prints the 118.50 figure. The test never sets DblSenetMiktar and never lays out field 10134, so nothing checks whether notes reach the totals. The companion collection-report and receipt tests point the same way. A receipt for 100 cash plus a 20 note has to come out as 120.00 and "YüzYirmiTl", so the printed total probably sums only the other payment types today. I want to include notes where the collection total is built, so that every field reading it agrees. Patching each report alone would not do that.

In the day-end test I add field 10134 to design 24 and set every TahsilatCihaz row's note amount to 20. Then I check that 118.50 stays the same and that a words line, "AltmışTl", now appears under it. That pins the note amount into the words total without moving the other figure. The receipt and collection-report tests need the matching updates.